When the bridge activity is opened from the home screen's Sale button, the user never sees how the bridge run ended. Once an echo init or an ECR sale finishes, the starting screen still shows only the spinner, and the activity stays open with no way to acknowledge the result. I want the run's final message shown in a dialog on that screen, with a button that closes the activity and returns to the home screen. Each launch should show its own run's message, and a result from an earlier run must not appear again on the next launch.

Today `BridgeActivityContent` puts a red `LoadingSpinner` with empty text on the starting route, and nothing else. The bridge flow already records its outcome in `BridgeTransactionState`: a `msg` and an `isResultReturned` flag. When a run comes back to the starting route, the user probably sees an endless spinner. The outcome is lost, and the activity has no obvious exit.

I'll show a `MellonDialog` on the starting route whenever `isResultReturned` is true, with `BridgeTransactionState.msg` as its text, an empty title and the Info icon. I'm using the existing dialog utility rather than a toast because a toast is easy to miss, and on a payment terminal this result has to be acknowledged. `onDismissRequest` does nothing, so tapping outside the dialog does not close it. Only the confirm button ends the flow: it clears `isResultReturned` and finishes the activity through `(context as Activity).finish()`. Clearing the flag before finishing matters. Without it, the next launch would open straight onto the previous run's message. The cast assumes the composition's context is the hosting activity, which should hold inside `BridgeActivity`.

One thing still needs checking. The dialog appears only if composition re-reads `isResultReturned` after the run sets it. If `BridgeTransactionState` holds a plain field rather than Compose state, returning to the starting route probably still triggers a recomposition that picks the value up. I want to confirm that rather than rely on it, and the test below exercises exactly that path.

The existing test helper `saleOnBridgeActivity` builds its own bare `BridgeActivity`. To cover the real entry point, the test has to press `sale_button` on the home screen and start `BridgeActivity` from the intent that Robolectric recorded as `nextStartedActivity`. So the helper needs to accept an activity, keeping its current behaviour as the default so the older tests are unchanged. The helper still resets `isResultReturned` to false before each run, which is consistent with the dialog clearing it.

The new test signs in without tip and instalments, locks the terminal to AADE, binds, and sends a malfunction report. It then waits for the "Έγινε δεκτή η αναφορά βλάβης" toast; that report is probably a precondition for the Sale button routing into the bridge. It covers two launches from Sale. The first runs a successful echo init, and the dialog must show "Echo init επιτυχία. Mac key procedure finished". The second runs an ECR sale of 900 through the helper, presses Continue, and expects the message the helper returns. Both launches share one check, `confirmResultDialog`. It waits until the message text exists under a dialog ancestor, so the same text elsewhere on screen does not count. It clicks the one clickable node inside the dialog, asserts the activity `isFinishing`, and then takes the controller through pause, stop and destroy. That way the second launch starts from a clean activity.

The test should pin down three things. The dialog carries the run's own message, not a stale one. Its button really finishes the activity. And running two launches back to back shows each run's message in turn, which also shows that the flag is reset between runs.